The user model's checks for "visitor who must bind a phone number" and "WeChat user" are becoming plain methods, isVisitorQuireBind() and isWxUser(). The main desktop screen, the other main screen, the More tab and the base main fragment still read them as properties, so the app no longer builds. Every caller needs updating so that the phone-binding prompts and the WeChat re-authorisation keep working as they do now.

In this activity the phone-binding check runs in two places: when the pending check fires, and on VipStatusChangedEvent. Both read userInfo?.user?.isVisitorQuireBind and compare it with true. initWxUnionId reads user?.isWxUser the same way. The user class probably now declares these as Kotlin functions rather than properties or Java-style getters. If so, the property syntax no longer resolves and the build fails. The same pattern appears in MainIScreenActivity, MoreFragment and BaseMainFragment, so they all have to be updated together. Other call sites may exist in files I haven't touched yet, and I still need to search for them.

I could add computed vals to the model so callers stay as they are. But that keeps two ways of asking the same question, so I'll call the functions directly instead. The nullable chains keep their "== true" comparison, so a missing userInfo or user still counts as false. Non-null callers such as the `user != null &&` check, and the `?: return` guard on UserInfoEvent in the other activity, just add parentheses. Nothing else about the surrounding logic changes: the mainland and VIP gates, pendingBindCheck, and the once-per-24-hours union-id timestamp check stay the same. A test should confirm three things: a visitor flagged for binding still gets the bind prompt, a null user gets no prompt, and a WeChat user with WeChat installed still reaches the union-id flow.